The click listener behind the training action button in the actions-with-reasons screen has a numbered, vague name that says nothing about its job. It should carry a name that says it sends an action together with its chosen reason. Readers could then tell it apart from the other training action listeners, and the fragment code would read clearly. Behaviour must not change.

Today `TrainingActionsWithReasonsFragment` wires `binding.trainingActionButton` to `TrainingActionClickListener2`, passing the fragment and the bound `data`. Per its doc comment, that class sends the selected training action with the chosen reason, and other action ids send nothing. The "2" suffix probably only sets it apart from an older listener with similar duties, so the name hides that it is tied to reasons and to this fragment. The surrounding imports, such as `TrainingActionsObserver2`, use the same suffix style, but I'll leave those alone here and rename only this class.

I'm renaming it to `TrainingActionWithReasonClickListener`, which matches the fragment's "with reasons" wording. The constructor stays the same (fragment, action) and so does the `View.OnClickListener` behaviour. Along with the class itself, the import and the construction site in this fragment have to change. Other references still need a search, including any tests or DI setup. No new test is needed beyond existing listener tests still compiling and passing after the rename.